The site situation report screen lets the user record the day's scene, safety and problems on the weather record, but photos cannot be attached. When the screen opens to edit an existing situation, the photos already saved on it are not displayed either. Users need to pick photos while reporting, and see and keep the existing ones while editing. All of them should be saved with the situation on the day's weather record, so the site record includes visual evidence and not just text.

Right now ReportSceneActivity fills three text fields (etScene, etSafe, etQuestion) from situationE in edit mode (pageType 2). In report mode it only sets daily_weather_id from the "weatherId" extra. On save it hands RUpdateSituation to the presenter, passing situationE.daily_weather_files through unchanged. So the files column can only ever hold whatever it already had. The user has no way to add photos and cannot see the current ones. The layout apparently already has a picList PhotoPicker, but nothing in the activity connects it.

I'll connect that picker. In edit mode it gets situationE.file_list via setNewData. On save, getData2() goes to the presenter as a second argument. The picker starts an activity for result to choose a photo, so the activity must override onActivityResult and forward the result to the picker, or the chosen photo never shows up. The presenter changes along with this. updateTunnelDailySituation now takes the photo list, runs it through RxUtils.getFileName together with the existing daily_weather_files so that new photos upload first, then saves a copy of the request with the joined names. Doing the upload in the presenter chain instead of the activity keeps the loading/error handling in one place. Whether getFileName handles a mix of already-uploaded names and new local paths correctly, and an empty list, still needs a look.

A test should open the screen in report mode, enter a scene, click the picker's last child (the add button), return a result with a local file URI, and press btnRight. It should then check that the saved daily_weather_situation is the entered text, and that daily_weather_files resolves to the uploaded bytes.